ConfirmDialog callers choose the dialog style by passing bare integers (274 for a one-button notice, 275 for a cancel/confirm prompt). Nobody reading a call site can tell which style it gets, and a mistyped number goes unnoticed. Callers should name the style instead, with no change in what users see.

Every ConfirmDialog construction across the app passes a magic number as its second argument. In this fragment's delete-work case it is 275, the two-button style with "取消"/"确认", and deletion happens only in doRightJob. Elsewhere 274 appears where a single acknowledgement is wanted, such as "视频已下载完成" or the upload-failure notice. The number is the only clue to which layout the dialog takes. I'll give ConfirmDialog named constants, DIALOG_CONFIRM for 275 and DIALOG_SIMPLE for 274, and swap them in at each call site. I'm not switching to an enum or separate constructors, because that would change the constructor signature that every caller, including ones in files I'm not touching here, already uses. The constants must keep the exact same values, or existing checks inside ConfirmDialog will pick a different layout.

Every remaining literal 274 or 275 in the project still needs a search so none are missed. A test should check that DIALOG_CONFIRM equals 275 and DIALOG_SIMPLE equals 274. It should also confirm that the delete dialog still calls the delete only from the right button.